The settings, privacy and delete-account screens use a SloScaffold variant that takes a plain NavController and ignores its showBottomBar flag. They never get a bottom bar, even when a caller asks for one, and their frame differs from the rest of the app. The flag should work, and these screens should share the app's frame.

The NavController overload of SloScaffold takes navController, showTopBar, topBar, showBottomBar and content. It builds a bare material Scaffold with only the top bar, shown when showTopBar holds. navController and showBottomBar are never read, so the flag does nothing. These screens also drift from the main frame: whatever the fuller SloScaffold adds on top of the top bar never reaches them. Copying the bottom-bar code into this overload would repeat that drift. I would rather have it delegate to the fuller SloScaffold overload that takes a scaffoldState, passing every argument through. The one thing these callers lack is a scaffold state, so I create one with rememberScaffoldState and drop the direct Scaffold import.

showBottomBar still defaults to false, so existing callers keep having no bottom bar unless they ask for one. The doc comment needs rewording to match. Tests should pin down three things: with the default there is no bottom bar; with showBottomBar true the bar appears; and showTopBar false still hides the top bar.